The local database helper's save methods for user info, vendor signup and vendor onboarding always report success, even when nothing is written. A duplicate id is silently ignored, so the rest of the app believes data was saved when it was not. Each save should return false when its row was not inserted and true only when it was. Separately, the existence checks and the lookups that find no row leave their cursors open, which wastes resources over repeated calls. Those cursors should be released on every path.

Right now saveUserInfo and saveVendorOnboarding call db.insert, ignore its result, close the database and return true. insert does not throw on a duplicate id; it returns -1. So a failed write looks exactly like a successful one to the caller, as the comment in saveUserInfo admits. The vendor signup method uses insertOrThrow inside a try block. It catches SQLException and any other Throwable, logs or ignores them, closes the database in finally, and then still reports success.

For the two insert-based methods, the smallest honest fix is to keep the row id insert returns and return whether it differs from -1. I will not switch them to insertOrThrow to match the signup method. The return value already carries the information, and adding exception handling would only add noise. For the signup method I keep insertOrThrow and its catch blocks, but return false from both catch branches. The finally block still runs before that return, so the database handle is closed on the failure paths too. I will update the comments so they describe the new behaviour rather than the old one.

The cursor problem is separate but lives in the same class. The two existence checks, on TABLE_SIGNUP_INFO and TABLE_ONBOARDING, run rawQuery, branch on moveToFirst and return without closing the cursor. The three lookup methods that return a cursor when a row exists also drop it unclosed when they fall through to return null. I will close the cursor before closing the database on each of those paths. The success path of the lookups hands the cursor to the caller, so closing it there is the caller's job, and I leave that path alone.

Changing false from unreachable to reachable matters to callers. Any code that calls these save methods and acts on the result, for example by moving to the next screen or showing a message, probably needs a look so a false result is handled sensibly. Tests should check that a first insert with a new id returns true and that a second insert with the same id returns false, for each of the three save methods. They should also check that the existing signup row is left unchanged after a rejected duplicate. For the existence checks, a test should confirm the correct true and false answers across many repeated calls. The lookup methods should still return null when no row matches.